When several load notifications are showing, tapping an older one opens the app with the details of the newest load rather than the one tapped. Each notification should open its own load, so drivers act on the right job.

In MyFirebaseMessagingService, the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already names the consequence. Android matches PendingIntents by request code and intent filter, not by extras. So every notification resolves to the same PendingIntent, and each new message overwrites its extras. Tapping any older notification then delivers the newest load's data.

The smallest fix is to pass loadId as the request code, which gives each load its own PendingIntent and keeps FLAG_UPDATE_CURRENT. Two notifications for the same load would still share one intent. That is acceptable, and updating it is probably what we want. I could use a unique action or data URI instead, but the request code is the direct knob here. loadId has to be an int, and I need to check how it is parsed from the message payload and what happens when it is absent. The code computing loadId probably needs adjusting alongside this. A test should post two notifications for different loads and check that each one's PendingIntent carries its own load extras.